The export screen's initial progress state and the media adapter's null-list fallback both use the Kotlin empty-list singleton under an unclear name, kotlin.collections.v_2. That hides intent from readers. Call it by its real name, EmptyList, everywhere, with no change in behaviour.

Today ExportViewModel builds progressState by running progressMapper on the IO dispatcher to get progressList. It then hands the result to kotlinx.coroutines.flow.l_2.h with the view-model scope, a WhileSubscribed(5000, Long.MAX_VALUE) policy and kotlin.collections.v_2.INSTANCE as the initial value. That value is only the empty-list singleton. Because of the unclear name, the comment that follows has to explain that the state starts as an empty list. I want the declared type and the instance to read as kotlin.collections.EmptyList.INSTANCE, so the code says that on its own.

This is a rename, not a swap to something like listOf() or Collections.emptyList(). Keeping the same singleton keeps any identity or equality checks downstream exactly as they are. The rename has to land in every place that uses v_2 at the same time, or the build breaks. MediaAdapter's import, its submitItems fallback for a null list on API 29, and its doc comment are among those. The other uses still need a search. A test should confirm that progressState's first value is EmptyList.INSTANCE.